Two editing gestures on the bottom timeline have no test guarding them. The first is trimming a clip that has a curve speed applied by dragging its left or right handle. After such a trim, the clip's shown duration must still equal the span between its curve cut start and end times. The second is long-pressing a music clip and dragging it earlier. The clip must keep its length, and the host must be told about the new insert and end times. Without tests, either gesture can regress without anyone noticing.

The BottomTrackView tests already cover adding, filtering and deleting clips and audio. They do not cover two interactions that mutate entities by hand. One is trimming a curve-speed video through the side handles. The other is moving a music clip with a long-press drag. In both, the fields that must stay consistent are derived from one another. For curve speed, getCurveCutStartTime, getCurveCutEndTime and getShowDuration must agree. For audio, getEndTime must remain getInsertTime plus the length. A drag that updates only one field would leave the track inconsistent without any visible failure, so I want tests that check these invariants directly.

For the curve test, I first move the mp4 to position 0 with changeVideoPosition. That puts both of its handles on screen. Then I add a curve speed over 0–5000 and tap to select the clip. I take a screenshot before each drag because it lays out leftSidleRectF and rightSidleRectF, which the drags start from. Dragging the left handle by 81 should raise the cut start above 0. Dragging the right handle by -81 should bring the cut end below 5000. After each drag, the show duration must equal end minus start. I don't pin the exact times, because they depend on the pixel-to-time scale.

For the music test, I add two tracks, "a" at 0 and "b" at 5000 with length 1500. I tap b, then drag it -81 with a 700 ms hold so the drag counts as a long press. The comment puts that at about one second to the left. I assert that the insert time moved below 5000 and that the end time is still insert plus 1500. I also check that the host calls contain an onInsertTimeChanged entry carrying the new insert and end values. The calls are used as the assertion message, so a failure shows what was actually reported.